The goods detail screen has three problems. If the product image fails to load while sharing, the loading overlay stays on screen. When "buy now" fails on the server, for example because the login has expired, the screen still goes to order confirmation instead of showing the server's message. The review progress-bar timer also keeps running after the page is closed.

The image request's BitmapCallback has an empty onError, so loadingLayout is never hidden when the thumbnail can't be fetched, and the user is stuck behind the overlay. I'll hide loadingLayout there. In the immediate-buy response I parse AddCartResultBean and pass getData() straight to goToCheckOrders without looking at the result code. A failed add, such as a stale session, then leads to order confirmation with a useless cart id. I'll go to order confirmation only when getCode() equals "1". Otherwise I'll toast getMsg(), because the server's message tells the user what went wrong, which a generic error would not.

The two timer tasks only post progress messages while the page is alive. Once it isn't, they do nothing, but progressTimer keeps firing. Cancelling progressTimer from inside that else branch stops it, and it doesn't depend on any lifecycle callback having run. Tests should check three things. After a failed image load while sharing, rlLoadingView must be GONE. With cookies cleared, buying must show the "请先登录" toast, start no activity and leave the screen open. After the activity is closed, the timer thread must stop.